The gallery list items, such as the album card, still go through an unclear helper class, `h.r.b.o`, with two-letter methods for their null checks on parameters and on `findViewById` results. They also decode strings through a helper whose package differs from file to file. This makes the code hard to read and hard to keep consistent. The wanted outcome is that every item uses the standard Kotlin null-check calls and one shared string-decoding helper. Runtime behaviour should stay the same, so future readers can see at a glance what each check guards.

Today `AlbumItem` guards its inputs with calls like `o.o00(albumName, Strings.decode(""))` and `o.ooo(findViewById, Strings.decode(""))`. `o` is imported from `h.r.b.o`, and the method names say nothing about intent. By the argument pattern, `o00` is applied to incoming parameters: in the constructor, in `ooO`, in `O`, and in `openAlbumPreview`. `ooo` is applied to the results of `view.findViewById` in the `AlbumViewHolder` constructor. `Strings` is imported from `app.cleaner.core`, while some sibling items pull it from other packages. `PhotoImageItem`, for instance, uses `shared.core.base.Strings`.

The need is readability and consistency rather than a bug. These two methods probably match Kotlin's standard `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, judging by where each is used. I still need to look at `h.r.b.o` to confirm that its behaviour lines up before I swap it out. If it does, calling `kotlin.jvm.internal.Intrinsics` directly states the intent and drops a dependency on an opaque class. I also want a single `Strings` source, `lib.text.codec.Strings`, so every item decodes through the same codec.

I could add a small local wrapper with readable names. That would just be another layer doing what `Intrinsics` already provides, so I prefer the standard calls. I keep each check in exactly the same place with the same argument. That includes the check on `albumViewHolder` in `O`, which runs right after the cast, and the checks in the static `openAlbumPreview`. The message strings still go through `Strings.decode("")` unchanged.

For edge cases, I need `lib.text.codec.Strings.decode` to accept the same inputs and return the same results as the old `app.cleaner.core.Strings.decode`. Otherwise the exception messages would drift. The `findViewById` checks matter most. A layout missing `albumNameLabel`, `pictureNumLabel` or `imageView` should still fail fast with the expression-value check, not later with a bare NPE when the view is first used.

This file is not alone. `DateHeaderItem`, `PhotoItem` and `PhotoImageItem` use the same pattern and get the same treatment. `PhotoItem` applies `checkNotNullParameter` to the `photo` local inside `toggleSelection`, mirroring its old `o00` call. Any remaining imports of `h.r.b.o` or the old `Strings` packages elsewhere in the project still need a look, so the old helpers can be retired once unused. The strange names like `ooO` and `O` are overrides from the base class `g.a.b.j.a_2`, so they stay as they are.

A test should pin down that constructing `AlbumItem` with a null `albumName`, `coverPath` or `items` throws a `NullPointerException` as before. It should also check that the `AlbumViewHolder` constructor throws when a view lookup returns null. With valid inputs, binding should set the album name, show the photo count from `items.size()` and load the first photo's path.